The share-EUDI screen implementation no longer builds against the rest of the module. It still refers to the old theme packages and their token names, and to an action button that takes a string resource id. It also calls the missing-document, share and success content pieces as plain functions, although they are now classes that are constructed and then invoked. Its ConstraintLayout block uses names whose meaning is unclear. The screen should compile against the current theme, component and state APIs. Layout, colours, text, WebView behaviour and callbacks should stay as they are now.

Today the screen imports Spacing from theme.Dimens and AppTypography from theme.TextStyles. It uses tokens such as Spacing.Primary, ThemeColors.Black, ThemeColors.LightColors.LightWhite and AppTypography.TitleStyle. The scan button is an ActionButton that takes buttonTextRes. ScreenContent is called with named arguments such as screenState, onBackClick and onAcknowledgeClick. DocumentMissing, ShareScreen and DataShareSucceeded call MissingDocumentContent, ShareScreenContent and ShareSuccessContent as plain composables with only their data and callbacks. ConstrainAsBlock implements Function1 over a type called h_2. Its body is calls like F().a(x().l(), Spacing.margin()) and l0(C_2.a_5.a()), so its intent is hard to read from the code.

These calls no longer match the surrounding code. The sibling content files have become classes. Each takes a ConstraintLayoutScope, a reset lambda, the screen instance where needed, the items, a changed int and the callback, and exposes an operator invoke. The theme now lives under app.ui.theme, with Dimen.Spacing, AppTypography.TypographyStyles and lower-camel tokens such as medium, black and lightWhite. The button those files use is ComposableActionButton from com.belbero.compose.view.

I keep the content classes as they are and change this file to match them. The plan is to construct each class and call invoke(). I pass the ConstraintLayout receiver as the scope, an empty lambda for reset, this@ComposableShareEUDIScreenImpl for the screen, and 0 for the changed flags. ShareScreenContent gets its arguments by position and ScreenContent by name. I turn the ScreenContent call into a constructor-plus-invoke with state, onBack, onRetry, onAccept, onDecline and onSucceeded, plus flags = 0 and host = this. I still need to check that its declared parameter names and types match this reading. The button now gets its label through stringResource instead of a resource id. I alias the typography import as AppTypography so each style reference changes only in case.

I rewrite ConstrainAsBlock against the real ConstrainScope API, following the ConstrainTitle helper in a sibling file. It links start, end and bottom to the parent with Spacing.medium and sets width to Dimension.fillToConstraints. I read the three old calls as those same parent links with the margin and the trailing call as the width setting, because ConstrainTitle pairs the same shape with that outcome. The "default gone margin" comment still holds, since no gone margin is passed. The explicit Function1 import can go because kotlin.Function1 resolves by default. Lambda from kotlin.jvm.internal remains.

Some edge cases need care. The WebView should read state.redirectUrl, and the update guard must compare webView.url with that same field. Otherwise every recomposition would reload the page and reset its scroll and script state. Both the old Spacing.Primary and Spacing.margin() now map to Spacing.medium, so I still need to confirm those values match and the margins don't shift. The disabled checkbox in the consent row is out of scope and stays unchanged. In the blocks I edit, the text colours move from Black to black without changing value.

A test should check that the scan button shows the eudi_action_button_scan_qr_code text and fires onScanClick. It should check that each state draws its content and routes acknowledge, accept, reject and success to the right callbacks. It should check that the WebView loads redirectUrl once, does not reload when recomposed with the same value, and does load a changed value. A layout or screenshot check should confirm that the block constrained by ConstrainAsBlock fills the width between the medium start and end margins and sits the same margin above the bottom.